Parameter null checks across the device code call a Preconditions helper under several differing method names, including checkNotNullParameter, checkParameterNotNull and checkParameter. Each class should use one consistent null-parameter check so these checks stop drifting apart and are easier to read.

SubscriptionLogTransformer.apply checks its Observable argument with Preconditions.checkNotNullParameter(it, "it") before wiring up the doOnSubscribe and related logging hooks. Sibling classes use Preconditions.checkParameterNotNull or Preconditions.checkParameter for the same job. I am moving every one of these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That gives one name everywhere and drops the mix of helper names. Kotlin's runtime already appears as a dependency here, since kotlin.Unit is imported in the mapper classes, so I expect no new build dependency. For this file the work is the import plus the one call. The argument and the "it" name stay as they are, so the message still names the same parameter.

The behaviour I need to keep is that a null argument still fails at entry, before doOnSubscribe is wired. I have not yet confirmed that the old Preconditions variants threw the same exception type as Intrinsics. A test should pin that down by passing null to apply and asserting the exception type and that it names "it". I also need to look for any callers or tests that catch a specific exception from these checks. Many files are touched, and I am not yet sure whether Preconditions still has any users after the switch. I should check that before deciding whether it can go.